The list of themes that borrow their first linked shade's photo is held in a local variable with an unclear, garbled name. That makes the photo-borrowing step hard to read and review. Rename it so it says what the list holds, with no change in behaviour.

In the theme loading routine, after shades are loaded, the code walks every theme. For each one whose photo() is still null and whose links() are not empty, it adds ThemeShade.create(theme) to a list. That list then goes to DataLayer.photos().loadPhotos. The list's name is unclear and says nothing about this role, so a reader has to rely on the comment above it. I'm renaming it to themesBorrowingShadePhoto to match that comment. Nearby files are getting the same kind of cleanup of misspelled, non-English or unclear locals (incompantible, valide, wefts), so this fits that pass.

The variable is local and used in exactly three places: its declaration, the add inside the loop, and the loadPhotos call. All three change together, and the condition, the order and the call stay as they are. Nothing outside the function refers to it, so nothing else has to change. No new test is needed beyond the existing ones still compiling and passing, since theme photo loading behaves exactly as before.